The coupon list and the sort and filter screen no longer agree. The screen picks a sort by name (like "BRAND_ASC", with nothing picked meaning Recommended) and identifies facets by numeric id. The coupon view model still holds the sort as a number and keys facets by string. Applied facets also go to the coupon search as a brand filter, but they should narrow the results by category. The screen also needs to reload a coupon type's list from its first page, given only the type's name. Applied filters should then produce the right coupons.

Right now ParentCouponViewModel keeps sortOption as an Int and its three facet maps (facetData, facetIdList, selectedFacetIds) as HashMap<String, String>. When it fetches, it passes filterByCategory as the category unchanged and sends the facetData keys, joined with commas, as the brand argument. That is the mismatch. The sort and filter screen works with sort names and integer facet ids, and facets are meant to be categories. So I am retyping sortOption to String?, where null means Recommended, and retyping the facet maps to HashMap<Int?, String?>, holding facet name by facet id. I am documenting both.

For the query, I am folding facets into the category argument and dropping brand entirely. An explicit filterByCategory that is Present still wins, and so does the empty-facet case, which keeps its current behaviour. Otherwise the category becomes the non-null facet ids joined with commas. Null keys can get into the map now that the key type is nullable, so filterNotNull matters. I am also adding a small public reload that takes a coupon type name, because that is what the screen carries. It resolves the name against CouponType.values(), falls back to selectedCouponType when the name is null or unknown, and always runs a FULL_SEARCH. Falling back is better than throwing, since a stale or missing name should still show a sensible list.

Everything that reads or writes sortOption as an Int, or fills the facet maps with string ids, has to be updated, and the sort and filter screen's callers need a look. Tests should check several things. Facet ids reach the category argument only when filterByCategory is absent. An explicit category overrides facets. Null ids are skipped. brand is no longer sent. An unrecognised type name reloads selectedCouponType.